The plugin's source carries a fair amount of redundant clutter that IDE inspections and linters flag. Entities spawned via `world.spawn(location, SomeClass.class)` are cast to the type they already return. Static fields are qualified with their own class name inside that class. One `if` block about the jet state is empty. A boolean is compared with `== false`, and a local variable is returned immediately after it is assigned. The warnings hide real problems and make the code harder to read. This cleanup should produce no change in behavior.

The ODM utility class spawns several entities through `world.spawn(..., Arrow.class)` and `world.spawn(..., Bat.class)`: the two hook arrows and the invisible bat used as a fake leash. Each result is wrapped in an explicit cast to the same class. Bukkit's `spawn` is generic in the class argument, so it already returns that type and the cast does nothing. The same pattern shows up in the hook-hit listener's `spawnBat`, in Titans for the zombie, in Cosmetics for the firework, in the command utilities for the item display and interaction, and in ThunderSpears for the snowball, item display and spear wire.

The same class also refers to its own static map as `ODMUtils.depletionSoundCooldown`. It does so in the gas-depletion branch and in the reset routine that clears a player's cooldowns. Inside the declaring class the qualifier is noise, so I'll use the bare field name. The neighbouring `fcooldown` is already written that way. References to other classes' maps, such as `QListener.qcooldown` and `ArmSwingListener.leftclickcooldown`, keep their qualifiers because they genuinely need them.

There is an empty `if` in the reeling task's cancel path. It reads `jetKey` from the persistent data container with `getOrDefault` and then does nothing with the result. `getOrDefault` on the container only reads and has no side effects. Dropping the whole statement therefore leaves the surrounding logic unchanged: `cancel()`, resetting `reelingKey` to 0, and the cap handling that follows. I considered keeping it with a TODO, but nothing suggests what it was meant to do, and an empty branch only invites confusion.

In the hook-hit listener the condition `((targetEntity instanceof Bat)) == false` becomes `!(targetEntity instanceof Bat)`, which is logically identical. The fully qualified `new org.bukkit.util.Vector(0, 1, 0)` becomes plain `Vector`. That is only valid if `Vector` in that file already resolves to `org.bukkit.util.Vector`. It probably does, because the adjacent `Vector direction = player.getLocation().getDirection()` compiles against the Bukkit type, but I'll check the imports to be sure. In ThunderSpears, the temporary `launchOffhand` is returned straight away, so I'll return the wrapper call directly. The early return for the main hand stays as it is.

The main risk in a sweep like this is changing semantics by accident. Removing a cast from a generic return is safe only where `spawn` is given a class literal. That holds at every site here, and the declared variable types match those literals, so the compiler will reject any mismatch. Nothing touches entity setup calls, tags, custom names or scheduling. I won't fold in other refactors, so this stays a purely mechanical change that is easy to review.

Since behavior must not change, tests should mostly confirm that nothing moved. The project should compile with fewer warnings. A smoke test on a server should show hooks still firing and reeling, the out-of-gas sound and message still rate-limited by the 1500 ms check, and bats still excluded from the pull when a hook hits. Thunder spears should still fall back to the offhand when the main hand cannot launch.